The BLE scan failure callback checks the upgrade dialog strings through an unclear helper, `pd.j_2.e`. The control activities have the same problem with other `j_2` helpers. Readers can't tell at a glance that these calls are Kotlin null-checks. The callback should use the standard `kotlin.jvm.internal.Intrinsics` checks so the intent is obvious and consistent with the other activities. Behaviour must stay exactly the same.

In the branch that needs an upgrade, the callback stops the scan through `BleHelper.Holder.INSTANCE.stopScan()`. It then fetches three strings with `activity2.getString`: the upgrade tip, the cancel label and the go-to-upgrade label. Each one goes through `pd.j_2.e(value, "getString(...)")` before being passed to `DialogHelper.INSTANCE.showBlackConfirm`. Judging by the argument shapes, `e` is probably the non-null expression check, `f` the parameter check, `a` equality and `c` a plain not-null check. That matches how the other activities use them. In this file I map `e` to `Intrinsics.checkNotNullExpressionValue` and keep the message strings word for word, because they show up in any NPE text. I also add the `kotlin.jvm.internal.Intrinsics` import.

I'm not rewriting these as plain Java null handling. Changing what happens when a value is null would change behaviour, and a one-to-one swap is easier to review across the many files touched at once. I still need to confirm the Kotlin stdlib is on the classpath and that `pd.j_2.e` really throws the same way as the replacement. A useful test makes `getString` return null and checks that an NPE is thrown before the dialog is shown. The normal path should still show the dialog and set `reconnectText` to visible.